Opening the "videoOnBoarding" route shows the settings screen instead of the onboarding pager. It should show the same onboarding pager as "onBoarding", with its action popping back to its own route. The navigation host's route table is also hard to follow. Argument definitions and transitions come from three separate lambda helper classes, GraphLambdas among them, so routes meant to look and behave alike end up pointing at different kinds. The route table should draw each argument and transition from one consistent place, with matching routes sharing the same entries. Route names and the screens they show must stay as they are.

Right now the route table in NavHostGraph takes its navArgument builders and its enter, exit, popEnter and popExit lambdas from two helper classes, GraphLambdas and RouteLambdas. Each one is chosen by an integer kind. The numbering is easy to get wrong. "setting" slides with RouteLambdas 13, 7, 8 and 13, while "language", which I take to be meant to slide the same way, uses GraphLambdas 9 and 10 for its exit and popEnter. "website", "browser" and "view_all_movies" each get their own consecutive run of GraphLambdas kinds. "dailymotion_player" mixes GraphLambdas 28 and 29 for enter and exit with RouteLambdas 0 and 1 for the pop transitions.

Separately, the onboarding comment in this file says onBoarding and videoOnBoarding differ only in the IntroRouteContent kind, 0 versus 1. In NavRouteContent, though, kind 1 invokes SettingsMenu with the kind-0 OnBoardingRouteAction. That explains why videoOnBoarding lands on settings. The fix there is to invoke the onboarding screen for kind 1 as well. The action stays kind 0, which pops to "videoOnBoarding", while kind 0 keeps action 1 for "onBoarding". I'll update the comment here so it says the two routes share the onboarding pager and differ only in which route their action pops up to.

For the table itself, I'm dropping GraphLambdas and moving everything onto NavLambdas. The transitions that need their own slot come from NavSetupLambda. That class is being cut down to the route table's transitions, kinds 12–15 and 22–25. The rest of its kinds are no longer part of the build. This rules out keeping a separate run per route: any kind I reference outside those ranges would not exist. So "website" and "browser" both take NavSetupLambda 12–15, and "view_all_movies" takes 22–25. I could have carried GraphLambdas along and renumbered it, but that keeps three helpers alive for one table, and the original mismatch came from exactly that.

The argument builders get the same treatment. I'm reusing one kind per kind of argument rather than one per route. "label" now uses NavLambdas 9, the same as "WebsiteName". "websiteUrl" and "id" use 2, like "imageFilePath". "title" uses 11, like "languageCode". "isNewRelease" uses 12, like "isFromSetting". I'm inferring that these pairs really are the same argument type, probably string and boolean respectively. I still need to check that inside NavLambdas before relying on it. NavSetupLambda casts p1 to whatever type each branch expects, and I'd expect NavLambdas behaves the same way, which would turn a wrong pairing into a ClassCastException at graph build time rather than a silent misparse. "language" gets NavLambdas 7 and 8 so it matches "setting". "dailymotion_player" uses NavLambdas 0 and 1 for both its push and pop transitions.

In this file, the import of RouteLambdas goes and the NavLambdas and NavSetupLambda imports come in. The now-unused SettingsMenu import goes from NavRouteContent, and its doc comment needs to describe kind 1 correctly. Other users of GraphLambdas and of the NavSetupLambda kinds that no longer exist still need a search before I remove anything.

Tests should pin down that navigating to "videoOnBoarding" shows the onboarding pager and that its action pops to "videoOnBoarding", while "onBoarding" pops to its own route. Every route should still register with the same route string, argument names and argument types as before. A graph-construction test would catch a mismatched cast. It is also worth checking that "language" and "setting" resolve to the same slide transitions, and that "website" and "browser" share theirs.